When publishing a cookbook, any meal entry in the week's data that lacks one of its required fields still sends a truncated request to the server. Publishing should stop instead, with a "发布失败" toast to the user, rather than sending a partial cookbook.

Today the PublishCookbook constructor builds its JSON body inside a try block. For each mdata entry it calls toString() on six map values. If one is null, the exception is caught and only its stack trace is printed. The constructor then calls setBody with whatever the object holds at that point, so the body keeps only the fields set before the failure. ChooseRecipeActivity passes that request straight to publish() when bt_publish is clicked, and the user never learns that the data was broken.

My plan is for the constructor to rethrow the failure as an IllegalArgumentException. I also fix the comment to say that no body is built. In the click handler I catch that exception, show the "发布失败" toast, and return before publish() runs. Checking nulls in the activity would duplicate the constructor's field knowledge, so I leave that job to the constructor.

The images branch, PublishCookbookWithImages, is left unchanged. It probably has the same swallow-and-continue pattern, and that still needs a look. A test should give days a null "mid" and assert that publish() is never called and the toast appears.